When the server answers with a non-200 status and no response body, the REST client breaks. Either the read fails because there is no error stream, or the user sees the misleading "empty from server" message. Non-OK responses with empty bodies should be handled gracefully and reported according to their actual status, not as an empty successful reply.

For non-200 responses the client reads the body from `connection.getErrorStream()`, so the server's "Message" can be shown. That method can return null when the server sends no body, and the null then goes straight into `new InputStreamReader(...)` inside the `BufferedReader`. That probably throws, which lands in the generic failure path. Even with an empty stream, the later check `buffer.length() == 0` returns the `empty_from_server` string without regard to status, so an error with an empty body looks like an empty successful reply.

I'll substitute an empty `ByteArrayInputStream` when the error stream is null. That keeps the reader setup and loop unchanged, which is simpler than special-casing null around the reader. I'll also restrict the empty-body message to `HTTP_OK`. Non-OK empty bodies then fall through to whatever status handling follows, which still needs a look to confirm it reports something sensible when there is no "Message" to parse. Tests should cover three cases: a 500 with a null error stream does not crash, a non-200 empty body does not yield the `empty_from_server` text, and a 200 empty body still does.